The callback adapter still has no handling for tapping a publisher on the publishers search screen, and no handling for typing in the group-creation screen's user search. Both screens exist now, but their callback branches are still parked outside the main source. Tapping a publisher should open that publisher's feed, freshly refreshed. Typing in group creation should keep the query and search users once two characters are entered. The matching DiffusionJob image-select dispatch should go live too.

In CallbackAdapter's invoke, kind 16 goes to onText and kind 18 to onToggle. There is nothing for 17. The onText dispatch has no else branch, so any text kind it does not list probably does nothing. The code for both lives in the holding file of branches waiting for their classes. PublishersFragment and CreateGroupFragment are built now, so I can move those branches back unchanged instead of rewriting them. Kind 17 casts the owner to PublishersFragment and builds a navigator from it. It takes the captured SearchPublisher, wraps its publisherId in a PublisherFilter, and navigates to newFeedFragment with FeedRefreshMode.FORCE_REFRESH. The onText else branch writes the text into the captured MutableState<String> on every keystroke. Only when text.length is at least 2 does it get the user session from the CreateGroupFragment owner and enqueue WireApi.searchUsers, and it tolerates a null call. This matches kind 21's threshold.

I need imports for both fragment classes. I also need to trim the holding file's header so it no longer lists those imports or claims the fragments are unused. DispatchLambda's kind 12, which hands a DiffusionJob's image and id to PromptScreen.onImageSelected, moves back the same way and takes its imports with it. Its `job.image!!` still throws on a job with no image. Tests should check that kind 17 navigates with the publisher's id and a forced refresh. For text, a one-character query should update the state without searching, and two characters should trigger a search.